The callbacks for actions on a campaign list item have names that don't match what they do. The favourite toggle fires a "click" callback, the contact button fires "open", the delete button fires "share", and "more info" fires "delete". Comments in the fragment even have to explain the mismatch. Each callback should be named for the button that triggers it, so readers and implementers aren't misled.

Today CampaignShortView maps each button to a listener method whose name describes something else. toggle_favourite calls onCampaignItemClick, btn_footer_left calls onCampaignOpen, and that handler in CampaignActionsFragment actually starts a chat when the user may chat. btn_footer_right calls onCampaignShare, which deletes if the user owns the campaign. btn_more_info calls onCampaignDelete, which dismisses the dialog and opens CampaignViewActivity. The behaviour is correct, but the names lie. The fragment carries comments like "Despite its name" and "the share action is used as the delete trigger" to make up for it.

I could reroute the buttons to methods whose names already fit. But there is no share action at all, and shuffling bodies risks breaking the ownership checks. So I'll keep every body and every button-to-handler pairing as it is and only rename the callbacks. The names become onFavouriteClick, onContactClick, onDeleteClick and onMoreInfoClick. The rename has to happen together in the CampaignActionListener interface, in the view's onClick switch and in the fragment, and the now-misleading comments and the interface Javadoc need updating. Other implementers of CampaignActionListener probably exist and must be renamed too, or compilation fails. A test should check that each button id calls the matching callback, and that the owner and anonymous branches of the contact and delete handlers behave as they did before.